When the backend returns an error body that is not valid JSON or does not match the expected shape, the upload worker crashes instead of treating it as a transient failure. Any unparseable error body should lead to a retry, as the comment in the code already says.

In UploadMediaWorker, the error body is parsed with Gson's adapter for ErrorResponse inside a try block that only catches IOException. Gson usually signals a malformed or wrong-shaped body with JsonSyntaxException or IllegalStateException, which are runtime exceptions. The `!!` on the result also throws a NullPointerException if the body decodes to null. None of these are IOExceptions, so they get past the handler and probably fail the worker outright instead of reaching the intended Result.retry(). I am widening the catch to Exception so every parse failure goes down the logged retry path. After that, the IOException import is no longer used and should go.

Catching Exception is broad, but the try block holds only the parse call, so nothing unrelated gets swallowed. Listing JsonSyntaxException, IllegalStateException and NullPointerException one by one would be easy to get wrong. A test should feed in malformed JSON, a JSON array, and the literal "null", and expect a retry in each case.